When the app runs inside the Robolectric host, as tests and the start example do, any code that asks for Firebase fails because no default Firebase app exists at that point. Firebase should be ready as soon as the application starts, so that every later user of it works in that host and on devices alike.

Right now App's onCreate starts Koin with androidContext(this@App) and appModule, then creates the notification channels on O and later. Nothing in it sets up Firebase. On a device the default FirebaseApp is probably brought up by Firebase's own startup provider, but under Robolectric that probably never runs. So the first call that needs the default app, likely crash reporting, messaging or analytics reached through Koin, throws. I want App to call FirebaseApp.initializeApp(this) itself so the setup no longer hinges on that provider.

I am putting the call right after startKoin and before the channels, early in startup and before any activity or service can touch Firebase. Koin registers definitions in startKoin and creates only eager singletons there, so I expect it makes no Firebase calls, but I still need to check whether any eager singleton asks for Firebase during setup. initializeApp returns null when no options can be found, and a repeat call on a device where the provider has already run should just be a no-op. I still need to confirm that the test resources provide the values initializeApp reads. The host tests (PlayerFragmentTest, MainHostActivityTest and the start example) should then run without a Firebase failure.